The list screen's painting and key-handling code is harder to read than it should be. In the item text painter, the colour parameter is named as if it were an index, though it is passed straight to setColor, and the computed vertical position is called a height. The scrollbar code names the thumb's size "maxRatio" and calls getItemCount once, discarding the result. keyReleased compares against the literal 5, with a comment explaining that it means RIGHT. Please clean this up so the names say what the values are, without changing what is drawn or when selection change fires.

In paintItemText the fourth parameter is called colorIndex, but it is never used to look anything up. It goes directly into graphics.setColor in both the LEFT and HCENTER branches, so it is an RGB value. In the LEFT branch, the local textHeight is the y coordinate handed to drawString for the item text and again for the red unread "*". Nothing in that sum measures how tall the text is. I'll rename the parameter to color and the local to textY. Both are confined to the method, so no call site changes. The HCENTER branch still repeats the y expression inline instead of sharing a variable. I'll leave that alone to keep this a pure rename, though it may be worth folding together later.

In the paint routine's scrollbar block there is a bare getItemCount() call whose result is thrown away, followed by two calls that are actually used. Removing it changes behaviour only if getItemCount has side effects. It looks like a plain count accessor, but I should check its body before dropping the call. The variable maxRatio holds (height - lineHeight - 2 - drawnCount) / getItemCount(). It is clamped to at least 4, causes an early return when it is above height / 2, and is passed as the height argument to drawRect. It is the thumb height, so I'll call it thumbHeight.

The early return happens inside the try block after paintItems has already run. The item list still gets painted; only the scrollbar is skipped. The rename has to keep that ordering exactly, along with the strict comparisons: < 4 and > height / 2.

In keyReleased, act is compared with DOWN, UP, LEFT and the literal 5. The comment says game action 5 is RIGHT, and Canvas.RIGHT is indeed 5 in MIDP. Using the inherited RIGHT constant makes the comment unnecessary, and the condition then reads symmetrically. Since the value is identical, onSelectionChanged fires on exactly the same keys as before.

None of this should change output. A useful check is to paint the list before and after with a long enough list to need a scrollbar. Cases worth covering are an item count large enough to push the thumb to the 4 px minimum, and a short list where the thumb would exceed height / 2, so no bar is drawn. The pixels should match in every case. Releasing the right key should still call onSelectionChanged, and the unread "*" should still appear at the same y as its row.